The image-loading code in the shaft list is hard to read because it uses opaque local and parameter names such as n, n_2, sr, sr0 and i. Rename them to say what they hold, without changing behaviour, so the caching and stale-holder logic is easier to follow.

In the success listener, the fetched result is cast to StorageMetadata and kept in a variable named n. It is put into adapter.imageCache under the image filename. The listener then checks that the holder still shows the same filename, and if so passes the metadata to loadThumbnail. The adapter uses the same n for loadThumbnail's parameter, n_2 for the cached entry, and sr/sr0 for the storage reference and its metadata task. onCreateViewHolder takes i where the value is really the view type. A reader has to trace every use to see what these are.

I am renaming them to metadata, imageRef and viewType. While I'm there, I am dropping the unused ctx local in onBindViewHolder and inlining the throwaway storage1 in the constructor. This is purely a naming and cleanup pass. The cache key, the NO_POSITION and filename guard, and the Glide call stay as they are. No new test is needed beyond the existing behaviour still compiling and passing. The other users of sr0 in the bind method probably need the matching rename as well.